The adapters and fragments wrap every findViewById result in an explicit cast such as (TextView) or (FavouriteButton). With the generic findViewById signature these casts are redundant, and they add noise and lint warnings. The casts should go across the codebase without changing behaviour.

In EventAdapter's getView, when a row is first inflated from event_item_view, I fill the EventViewHolder fields eventName, eventTime, eventDate, eventSpeaker and favouriteButton from view.findViewById, each with a hand-written cast. Newer SDKs declare findViewById as generic over View, so the compiler infers the type from the assigned field. That makes these casts redundant, and the IDE flags them. I drop them here and do the same in FavouritesEventAdapter, AbstractPosterAdapter, MultiItemTypeAdapter, EventDetailFragment and probably other places that use the pattern.

Behaviour stays the same. The inferred cast still happens at runtime, so a layout whose id points to a view of the wrong type still fails on assignment. I keep the (EventViewHolder) cast on getTag, because getTag returns Object and is not generic. This depends on compiling against an SDK with the generic signature, which I should check in the build config. Plain compilation plus a quick look at the lists is enough verification, since no logic changes.